The Logger base class spells out the fully qualified tag reference com.jaltatia.clientservices.client.Log.TAG in each of logD, logI and logE. This makes the logging calls noisy and easy to get out of sync. The tag should be defined once in the class while log output stays exactly the same.

Today each of logD, logI and logE calls android.util.Log with the tag written out as the fully qualified com.jaltatia.clientservices.client.Log.TAG. The qualification is needed because the class imports android.util.Log, so a plain Log.TAG would point at the wrong Log. The repeated long reference makes the methods harder to read, and a future method could easily pick a different tag. I'll declare a private static final TAG in Logger that takes that value once, and have all three methods use it. Importing the client Log class isn't an option because the name clashes with android.util.Log, and a local alias constant is the least invasive fix.

Behaviour doesn't change. The tag value is the same, prefix() plus the message is still what gets logged, and the stack-frame logic that prefix() probably relies on is untouched because no call frames are added. Subclasses need no edits since the constant is private. No new test is needed beyond checking that emitted log lines keep the same tag.